Tapping the camera preview does nothing today. A tap should make the camera focus and meter at the spot touched. A long press should lock focus and exposure there, and the AE/AF marker should show where that happened. The preview's mask listeners should keep getting every touch. When an AE/AF marker request locks or unlocks, the camera itself should actually lock or release focus and exposure, and not only move the marker on screen. Without this, users cannot choose what the camera focuses on, which is basic behaviour for a camera app.

Right now CameraView only builds a TextureView and adds it as a child. Nothing handles touches on the view, so a tap never reaches the AE/AF logic. `applySettings(AfModeRequest)` does update the mask's `MaskAeAf`: it copies over the ae and af points and sets the type. It then passes the request unchanged to `session.applySettings`. So moving or locking a marker changes the overlay, but the request carries no focus area and no AF or AE mode to match the lock. The camera never meters at the point and never locks.

For input, I'll override `onTouchEvent` on the view. Every event goes to `mask.getMaskMotion().set(event)` first, so the existing mask listeners still see the raw stream. The event then goes to a `GestureDetector` that the view owns and exposes, and to super if the detector doesn't consume it. The listener must return true from `onDown`, or later events in the gesture won't arrive. `onSingleTapUp` and `onLongPress` both call one helper. The helper normalizes the point by the view's width and height and calls a new `touch(PointF, boolean)` on `MaskAeAf`. That method fires a `BiConsumer` listener, which `AfAeController` registers. The controller turns the point into a `PanelPosition` and runs its existing `onTouchPoint` path, so tap and long-press policy stays in one place. I could compute the lock in the view instead, but the controller already decides marker states, so sending the touch through the mask is simpler. The helper skips the call when width or height is zero, which avoids dividing by zero before layout.

In `applySettings`, if the request has no `focusArea` I'll use `aePoint`. The marker's point then becomes the metering point, and `CameraSettings.applyFocusArea` turns it into AF and AE regions around that spot, kept on the sensor. I'll map lock types (`AF_LOCK`, `AE_AF_LOCK`) to `AF_AUTO` plus `AE_LOCK`, and unlock types (`AF_UNLOCK`, `AE_AF_UNLOCK`) to `AF_CONTINUE_VIDEO` plus `AE_LOCK_CANCEL`. Other types, including a null type, leave any modes the caller set untouched. A null `aePoint` with no focus area means the request still has no area, and `applyFocusArea` returns early when the area is null. One catch: this writes into the caller's request object. That seems fine because requests are built per call, but it probably deserves a check.

Code shown elsewhere fixes `Tooltip.dismiss` so the dismiss listener can open the next bubble without it being cleared. That probably matters for the guide flow the same test suite drives. It isn't part of this file's logic.

The test should open the camera screen with Robolectric and send down and up MotionEvents at a fixed point. It should check that the preview builder's `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS` contain a metering rectangle around that point. A held press past the long-press timeout should set AF mode to auto with AE lock on, and a later unlock should go back to continuous video with the lock cancelled. It should also confirm that the mask motion still receives the events.